On the screen for editing a person the robot has recognized, tapping "add as parent" or "add as child" opens the family-info screen. If the user then backs out or cancels there, the person stays marked as a parent or child on the edit screen, even though nothing was added. Cancelling should leave the person's type exactly as it was before the tap. Otherwise the screen shows, and may later act on, a role the user never confirmed.

Right now onAddAsParentClicked and onAddAsChildClicked call subUserInfo.setUserType with 1 or 2 on the shared subUserInfo object. They do this before putting it into the intent and starting CreateOrEditCwFamilyInfoActivity with request codes INDEX_7 and INDEX_8. The existing comment admits the problem. The mutation sticks whatever happens, and onActivityResult only handles other request codes, such as INDEX_6. It has no branch for INDEX_7 or INDEX_8, so a cancel never undoes the type change.

The fix I want is small. Just before each of the two setUserType calls, I'll save the current type in a field, userTypeBeforeAdd. Then I'll add a branch to onActivityResult: when requestCode is INDEX_7 or INDEX_8 and resultCode is not RESULT_OK, put the saved type back. I could instead copy subUserInfo and send the copy, leaving the original untouched. But the next screen may rely on getting this object with the new type, and I'd have to check whether a successful add depends on the in-place change. Restoring on cancel keeps the success path exactly as it is now. The comment on the parent handler needs updating to match the new behaviour.

Edge cases: the check is "not RESULT_OK", so any result other than success restores the type, including custom result codes. The field is a plain int and is not saved across process death. If the activity is recreated, the restore may probably use a default value, which is worth a look. A test should press add-as-parent, then add-as-child, cancel each one, and check that the original type comes back. It should also check that a RESULT_OK return keeps the new type.